The invoice-sharing coroutine and several admin and API calls run their work on a dispatcher from an unclear helper named `g0_2.c`. The code should say plainly that this is background I/O work, so readers know which thread pool runs network fetches.

Right now `shareInvoiceCoroutine` wraps the `fetchInvoiceResponse` call in `withContext(g0_2.c)`. It then posts the result, success or error, to `salesInvoiceUrlLiveData` through `l`. The comment there also calls the dispatcher `g0_2.c`, which says nothing about what kind of pool it is. The admin create, update and delete coroutines use the same helper, and so do the Java `fetchRecord` and `fetchDetails` calls in ApiManager. Since these are all network calls, I want to name `Dispatchers.IO` directly from kotlinx.coroutines and drop the `ah.g0_2` import. I am assuming `g0_2.c` is an alias for the IO dispatcher. I should confirm that before switching, because if it is a different pool, this changes behaviour.

The rest of this function stays as it is. The response handling and the LiveData posting, which covers both success and error, are unchanged, and I only update the comment to name the new dispatcher. On the Java side the dispatcher has to come from `Dispatchers.getIO()`, and the continuation type moves from `d_2` to `Continuation`. A test should check that the fetch does not run on the calling thread and that both success and error still reach `salesInvoiceUrlLiveData`.